Looking up the same recorder serial number twice returns a fresh device object each time. Any connection state held by an earlier object is lost, so the app can end up with several objects for one physical recorder. Each recorder should map to one device object, reused across lookups, so its connection carries over.

Today the lookup call posts the serial number to api/v2/devices/lookup. On success it always builds a new EcgDevice from the returned id, name and mac, sets serialNo, and hands it to the callback. The class keeps only pendingDevices, so it does not remember devices it has already looked up. A second lookup of the same recorder, for example when a screen re-resolves it after the scan, yields a separate object with none of the earlier object's connection state. That probably explains why a connection started on one object is never seen through another.

I'll add a devices map keyed by serial number, a LinkedHashMap like pendingDevices. The success handler returns the stored object if there is one, and otherwise creates, stores and returns a new one. I'm keying on deviceNo rather than the mac, because the callers look up by serial number. An edge case: a cached device keeps its first name and mac even if the server later reports different values. Failures still go to the error callback and cache nothing. The test should check that the connect screen reaches "设备连接成功" against a simulated GATT recorder.